The audio controller has accumulated dead code. In the headset receiver, one call's result is thrown away. In both recording paths, a local date variable is computed and never read. The volume getter stores its value in a temporary only to return it. These lines trigger unused-variable and ignored-result warnings and make the code harder to read. Clean them up without changing any behaviour.

This is a cleanup pass over AudioController. In HeadsetBroadcastReceiver.onReceive, `intent.getExtras()` is called and its result is discarded. It has no effect I rely on, since the receiver reads "microphone" and "state" through getIntExtra and hasExtra. startRecording and the save-dialog handler each build a `currentLocalTime` Date from `cal.getTime()` that is never read. Both file names already come from `sdf.format(cal.getTime())`, as the save path shows, so dropping these locals leaves the names unchanged. getDeviceAudioVolume puts `audioManager.getStreamVolume(AudioManager.STREAM_SYSTEM)` into `volume_level` and then returns it, which can collapse into a direct return.

I could also question things like the SimpleDateFormat usage or the missing Locale. That would change behaviour, though, and this pass is only meant to silence warnings. Once the Date locals are gone, the `Date` import may become unused and needs a check. The same patterns repeat elsewhere: the other HeadsetBroadcastReceiver copies call getExtras() for nothing, and MainController, SharingActivity and MainFragment have their own temporaries, redundant casts and `== true`/`== false` checks. Those get the same treatment. No new test is needed. The existing behaviour to keep is the recording file-name format, the headset-state handling and the returned system volume, and a quick run of the recording and headset-plug flows should confirm it.